Title alignment and legend side are currently edited inside the title and legend text/visibility panes of the chart style dialog. We want a dedicated Layout tab in that dialog to own where the title and legend sit, along with their backgrounds, so placement is edited in one place. A legend background set there should also show up when the chart is drawn.

Right now `TitlePane` holds a text field plus a Center/Left/Right combo that it maps through a `SwingConstants` array in `populate` and `update`. `LegendPane` holds the visibility checkbox plus a four-way side combo that is enabled only while the legend is visible, and it writes `getSelectedIndex() + 1` back to the legend. If the Layout tab also edited position, two panes would write the same field during `update`, and whichever ran last would win. So I am taking the position combos, their imports and their populate/update code out of both panes. They keep only text and visibility, and the Layout tab becomes the single owner. `ChartStyleAxisPane` has a related problem: it replaces each axis title with `new Title(text)`, which throws away every other property on it. I am changing it to create a `Title` only when none exists and otherwise just set the text. `Chart` also needs to pass the legend's background into `LegendGlyph`, so the new setting is actually drawn.

The test should go through the whole `ChartStylePane`. It sets a chart title ("Sales") so the title path is not null. It picks index 2 in the first combo of each layout pane, calls `update`, and then checks that the title position becomes 4 and the legend position becomes 2. That pins down what index 2 maps to in each layout pane, and it shows that nothing else in `update` overwrites those values afterwards.